The catalogue card tile (ArtworkTile in CacheScreensKt) does not build. Its artwork is drawn through AchievementComponents.artwork, a helper that is defined nowhere in the project. Each item's card should show its preview image at the card's width, with the item's description as the image's label, followed by its title and subtitle.

Today ArtworkTile, when the composer lets it run, calls AchievementComponents.artwork. It passes the preview painter, a true flag, a modifier sizing the image to width by width * Ratios.artwork, the item's description, a null fifth argument, the composer, and the masks 48 and 16. Nothing in the project defines that helper, so the tile cannot resolve. The existing image builder, ImageViews.image, already takes a painter, a content description, a modifier and a composer. I will call it directly rather than invent an artwork helper. The true flag and the defaulted fifth argument have no counterpart there, so I drop them. The masks become 0 and 0 because no parameter is left defaulted. The StatRow call for title and subtitle stays as it is. I am updating the doc comment to say that the tile draws the built image.

The height still depends on Ratios.artwork, which Ratios defines as 1.0f. The artwork vectors look square, so a ratio of 1.0 is probably right, but I should check the viewports. A test should check that the image carries the item's description, that it is exactly width wide and width * ratio tall, and that the title and subtitle row follows it.